Building a fake camera frame that shows a QR code is only possible inside one test class today. The helper that does it is a package-private static method tucked into the scan-screen test, so any other test that wants to push a QR code through a camera preview callback has to copy the ZXing encoding and NV21 filling code. I want that frame builder in one shared, reusable place, with its behaviour unchanged, so the existing QR scan test keeps working and new tests can feed the same kind of frame without duplicating logic.

Right now `frameWithQrCode` in `ComScreensJobsTest` takes the text and the preview width and height. It encodes the text with `QRCodeWriter` into a square matrix whose side is `Math.min(width, height)`. It then allocates an NV21 buffer of `width * height * 3 / 2` bytes, fills it with 128 so the chroma plane is neutral, and writes the luma plane as 0 for dark modules and 255 everywhere else. The code sits in the top-left square only. The scan test reads the preview size from the shadowed `Camera`, passes the frame to `invokePreviewCallback`, and expects the activity to finish with `RESULT_OK` and "LRXRX1A2025000001" under "details_key".

Since the method is package-private and lives in one test, reuse means duplication. I'll move it as-is onto `Start` in `com.raltarex.motor.host` and have this test call `Start.frameWithQrCode`. I'm choosing a shared static over a base test class or a copied helper so there is a single definition and no test has to inherit from another. Because `Start` is in a different package, the method must be public there. It keeps `throws Exception`, because `encode` can throw. The ZXing imports and `java.util.Arrays` go with it, so this test no longer needs them. The module that holds `Start` also needs ZXing on its classpath, and I still need to check that.

Every step has to stay exactly as it is: the min-side square, the 128 fill, the 0/255 luma, and the integer sizing of the buffer. The scan test's existing assertions are the main pin: the activity must still decode the frame, finish, and return the expected text. If I want more, a small check could confirm the buffer length and that the luma outside the code square is 255.